Removing a bookmark goes through JSON helper classes with unclear names (`e.g.d.j_2`, `e.g.d.d0.a`) and one-letter methods. This makes the saved-link and saved-title handling hard to read and to check against the other bookmark code.

The removal path should read and write the "web_link" and "web_title" lists through the Gson API under its real names. The stored JSON and the behaviour must stay exactly as they are.

Today the listener reads "web_link" and "web_title" through `t.R`. If both are non-null, it parses each into an `ArrayList` with `e.g.d.j_2.b`. The list type comes from an anonymous subclass of `e.g.d.d0.a`, read through its field `b`. It finds the link's index in the link list and removes that position from both parallel lists. It then serialises each list with `new e.g.d.j_2().f(...)`, stores them via `t.m0`, and refills the dialog with `BookmarkDialog.LoadBookmarksTask`. None of those names say what they do, so I am replacing them with `Gson`, `TypeToken<ArrayList<String>>` with `getType()`, `fromJson` and `toJson`. The index logic, the null checks and the reload stay untouched.

The shared helper in `d.v.t` already offers `t.Q`, which returns a `List<String>` from stored JSON. There is also `StringListType` in `app.types`. I am not using either here. `BookmarkDialog` and `LoadBookmarksRunnable` build a local `TypeToken` the same way, and this file casts to `ArrayList`, so keeping the same shape across the three bookmark files avoids a mixed style.

The main risk is the stored format. Bookmarks saved earlier must still parse, and the text written back must be a plain JSON array of strings that the add and load paths read without change.

A test should pin down three things:
- With a few bookmarks stored, removing a middle link drops the same position from both lists.
- The order of the remaining entries is kept.
- Both preferences are rewritten as valid JSON arrays that `LoadBookmarksRunnable` can load again.